On the update food screen, fractional amounts are miscalculated. Typing 1.75 scales the macros as if it were 1. Switching the serving while the amount reads "0.5" ignores the amount completely and falls back to the serving's base size. Protein, carbs, fat or serving size values typed by hand are probably not what ends up saved.

The screen can also crash if the user leaves it right after it opens.

Wanted: the macros scale by the exact amount entered, hand-typed values are the ones saved, and leaving the screen early is harmless. Users log half and quarter servings all the time.

Right now a change to the amount field calls `currentFood?.calculateMacrosNew(newAmount.toInt(), currentServingUnit)`, which drops the fraction. The serving dropdown listener reads the amount text with `toIntOrNull()`, which gives null for any decimal string. `calculateMacrosNew` then uses the serving's base amount in place of what the user typed. The root cause is that `calculateMacrosNew` takes `Int?`. I'm widening it and `calculateOwnFoodMacros` to `Float?` in the model. That way the ratio is computed from the real amount everywhere, not patched per screen. The callers here then pass `newAmount` directly and use `floatOrNull()` on the text. Add and edit food need the same treatment, or they keep truncating.

For protein, carbs, fat and serving size, the text watcher only writes the raw string into `protein`, `carbohydrate`, `fat` and `number_of_units`. The save path probably prefers the edited fields over those strings, as the edit screen's comment describes for macros. If so, a stale calculated `editedProtein` would override what the user typed. I'll set `editedProtein`, `editedCarbs`, `editedFat` and `editedWeight` from `updatedText.floatOrNull()` alongside the raw strings, so the typed value wins. Blank or unparsable text yields null. The save path should then fall back to the stored string, but I still need to check that against the save code in this fragment.

The dropdown listener is attached in a `postDelayed` of 100 ms using `requireView()`. If the view is destroyed within that window, this throws. Using `view?` makes the late callback a no-op, and since the listener only matters while the view exists, nothing is lost.

Tests should pin down a few cases:
- An amount of 1.75 on a non-own food scales the macros by 1.75 relative to the serving base, not 1.
- Changing the serving with "0.5" in the amount field uses 0.5.
- A typed protein value is what gets saved.
- A blank field leaves the edited value null.
- Own foods still skip recalculation on an amount change.